Percentage and value text in list rows gets its up/down coloring from several different helpers (ViewStyling.colorizeChange, AndroidContextHolder.applyTrendColor, applyTrendStyle). Adapters should all color these views one consistent way, so the coloring behaves the same everywhere and lives in one place.

In ObjectivesAdapter the value bind sets status and color, flushes the bindings with executePendingBindings, and then calls ViewStyling.colorizeChange on binding.percentage. Other adapters do the same job through AndroidContextHolder.applyTrendColor or applyTrendStyle, so there are several entry points for one piece of styling. Because of that, rows can drift apart in how they color gains and losses. I am moving every call site to a single extension, applyValueTextColor, which is called directly on the view. Making it an extension rather than keeping one of the static holders lets each call read as percentage.applyValueTextColor() and drops the ViewStyling import here.

Order still matters. The coloring reads the view's text, so it has to run after executePendingBindings, and I keep that sequence and update the comment to match. PeerGroupAdapter and ListHolderFragment switch over in the same way, while BaseInstrumentAdapter colors its views before executePendingBindings. Whether the old helpers still have callers elsewhere needs a check. A test should confirm that a positive percentage, a negative one, and the "-" placeholder each get the expected text color after binding.